The two asset-reading helpers in FileUtils name their loop variable `mLine`. That uses the member-field prefix for what is only a local variable, so a reader may think it is a field. Rename it to a plain local-variable name in both methods. File reading behaviour must stay exactly the same.

Both helpers open the asset through `assetManager.open(path)`, wrap it in a UTF-8 `BufferedReader` and loop on `readLine()` until it returns null. One appends each line to a `StringBuilder`. The other adds each line to a `List<String>`. In both, the per-line local is called `mLine`. The `m` prefix is the usual marker for instance fields, so the name suggests state that isn't there. I'll rename it to `line` in both methods so they stay consistent. I'm not renaming other locals like `reader` or `builder`, which already read fine.

This is purely a local rename. Nothing outside each method can refer to it, so no callers need to change. The loop conditions, the null check, and what each method returns stay the same. Because behaviour doesn't change, the existing tests, if any, are enough. At most, a check that both methods return the same content for a multi-line asset would confirm nothing drifted.